The payment-success notifier is still written against the old balance state type, but balance is now modelled as a `Balance` from the app's models. It needs to build against that model. It also must not crash when the notification manager service is unavailable.

PaymentSuccessNotifier takes a `State<BalanceState>` from app.balance and, once the payment phase is PaymentStatus.Success, builds a notification. It then calls `notify` on whatever `getSystemService(NotificationManager::class.java)` returns. Balance handling is moving to `app.models.Balance`, and related code such as the rewards coroutine is being moved onto renamed types as well. This function's parameter therefore has to become `State<Balance>`. I need to check that every member of `balanceState.value` used in the body still exists on `Balance` under the same name. Call sites probably need updating too.

`getSystemService` returns a nullable value. Dereferencing it directly would throw if the service is absent. Calling `notify` with a safe call means the function simply skips notifying in that case, which fits a best-effort notifier.

A test should pin down three things:
- A notification is posted only when the phase is Success.
- It uses the new Balance state.
- A missing NotificationManager results in no exception.